The camera attach test in the post editor never really starts the camera. It hands the activity a camera result by calling `onActivityResult` directly with `BACKIMAGE_CAMERA`. So nothing checks that choosing the camera option launches an image-capture intent, or that the activity accepts the result delivered for the intent it started. A regression in launching the camera would go unnoticed. The test should go through the same path a user does: pick the camera, get an image-capture request, have the photo written to the upload file, and return the result for that request, five times over.

Today the camera loop in the test copies a 1600×1200 photo into `voc_upload_tmp.jpg` under the app directory. It then calls `a.onActivityResult(TopicPostEditActivity.BACKIMAGE_CAMERA, RESULT_OK, null)` and waits for the thumbnail strip to gain a child. The existing comment gives the reason for the shortcut. The camera is given the upload file as EXTRA_OUTPUT, and starting it needs the phone's media provider, because under targetSdk 17 it works from a file Uri. Under Robolectric no provider answers for the "media" authority, so the launch path cannot run. As a result, the test hardcodes the request code and skips the launch entirely.

I would rather give the test the one thing it lacks than keep bypassing the launch. I'll register a minimal provider under the "media" authority with `Robolectric.setupContentProvider`. As far as I can tell, the camera path only needs a `call` that returns a Bundle with a Uri for the scanned file. So `call` will put `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. I still need to confirm that this key and the path-in-`arg` convention match what the launch code actually reads. The other `ContentProvider` methods can return null or 0, and `onCreate` returns true. A nested static class keeps the fake local to the test and easy to find.

Inside the loop, each iteration first picks the camera entry, probably through the test's existing `pick(a, 0)` helper, which returns the intent started. It then asserts that the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. Only after that does it write the photo into the upload file, mimicking a camera that fills EXTRA_OUTPUT before returning. The result goes back through `shadowOf(a).receiveResult(camera, RESULT_OK, null)`, so the request code comes from the real `startActivityForResult` call rather than a constant in the test. Picking fresh on every pass matters. If the activity ever stops re-launching after the first photo, or changes its request code, the test should break. The provider only has to be set up once, before the loop.

The test should pin down three things: the camera option yields an image-capture intent, the result for that exact intent adds one thumbnail per round up to five, and the uploaded image still passes the existing size check through `BitmapFactory.Options`. The new imports are `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `MediaStore`.